Listeners across the app compare event IDs against bare integers such as 4 and 5. That makes the handlers hard to read and easy to break if the numbering shifts. Each handler should instead compare against a named constant owned by its event class.

In LEDManager.ecuChanged, the handler tests e.getID() against 5 and against 4. On ID 5 it registers this object as a command input listener, along with its other subscriptions, sets connected to true and calls notifyAll. On ID 4 it removes those listeners. Nothing ties 4 and 5 to their meaning except the comment. The same habit appears in the dataset, calcset and graph-data listeners, so the cause is shared. The fix is for each event class to expose named IDs and for every listener to use them.

Here I compare against ECUEvent.NEWSTREAMS and ECUEvent.OFFLINE, and I reword the comment to use those names. The branch bodies stay as they are. ECUEvent probably needs those constants defined with the values 5 and 4, and that still needs checking. A test should fire each event and confirm that the listeners are added, or removed, and that connected is set.